The Java-side code behind the editor's Save, including the rewarded-ad flow in front of it, needs to start a coroutine in a scope without blocking. The coroutine helpers in cn.e0_2 only offer a blocking run and an executor-to-dispatcher conversion, so those calls have nothing to link against. The helpers need a launch with default arguments that Java callers can reach. It should accept null for the context or start mode, and a block that is either a suspend lambda or a plain two-argument function object.

Today e0_2 holds static entry points for Java callers: runBlocking wrappers that do not declare InterruptedException, and n, which turns an Executor into a CoroutineDispatcher. Nothing in it launches a coroutine. The Java call sites pass a scope, a nullable context, a nullable start, the block, and an Int defaults mask. I'll add y to match that shape. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT. The mask is accepted but not read, because the nulls already say which arguments were left out. The result is scope.launch's Job. The scope is probably the one from rememberCoroutineScope, and I'm making hn.c_2 a CoroutineScope alias for it.

The block comes in two forms. It can be a Kotlin suspend lambda on CoroutineScope, or a class the caller writes that Kotlin sees only as Function2<*, *, *>. I'll give each form its own overload and have the Function2 one cast, with the cast unchecked, and delegate to the other. On the JVM both parameter types erase to Function2, so the two signatures would clash. To avoid that I'll give the suspend overload @JvmName("ySuspend") and leave the Java-facing Function2 version named y. The edge case is a Function2 that is not really a suspend body: the cast does not catch it, and it would fail only when the coroutine runs.

A test should check three things. With null context and start, the block runs in the scope and a Job comes back. A given context is passed through. A Function2 block is invoked as the coroutine body.